Color lookups are spread across the app through a helper class named ColorUtils2. The name is unclear and says nothing about what the class does. It resolves color resources, and the project wants one resource-lookup helper with a plain, descriptive name that every screen and view uses. All call sites, including the debug test screen, the list footer, the download rows, the watch-video adapter, the app bar container and the "more" grid, should use that single helper. Their colors must stay exactly as they are. This keeps the code readable and gives future resource lookups one obvious home.

Right now TestScreen imports com.brasario.util.ColorUtils2 and uses its static getColor three times. It sets the log ScrollView background to R.color.textLightGray, and it sets the text color of logView and matchCountView to R.color.black. The same pattern shows up in MoreFooterView, DownloadViewHolder, WatchVideosAdapter, AppBarContainer and MoreFragment. The problem is only the name. "ColorUtils2" is unclear, and the helper really does resource resolution, so it belongs under a resource-oriented name, ResourceUtils.

I'll do a straight rename at every call site: swap the import and call ResourceUtils.getColor with the same color resource IDs. I could keep ColorUtils2 as a forwarding alias so the migration goes in steps. That would leave two names for one thing, and ending that duplication is the whole point, so I'd rather move every user at once. I won't reorder the imports past the one-line swap, because that keeps the edit small. The behavior has to match exactly. ResourceUtils.getColor should probably resolve colors the way the old method did, but I still need to check that, including how it treats theme-dependent colors and where it gets its Context. Expressions like the ternary in WatchVideosAdapter's ratingView just pass the resource ID through unchanged.

Other files beyond these probably still reference ColorUtils2, so I need a project-wide search to make sure nothing still imports it before I delete or rename the class. Otherwise the build breaks. There's no logic change here, so the compile plus a quick visual check of these screens covers it. If a test exists, it should confirm that ResourceUtils.getColor returns the same int the old helper returned for a sample resource like R.color.theme.